The collection summary screen checks the API response for success by comparing rcode against the bare literal 100. That magic number is unclear and can drift from the rest of the app. The success check should use the project's shared named response-code value, with behaviour unchanged.

In CollectionSummaryActivity, the response handler treats a non-null bean as successful only when bean.rcode is non-null and equals 100. Any other code, a null body or null data shows the empty message and leaves the adapter's list alone. The literal 100 says nothing about its meaning, and if the success code is defined elsewhere, the two can drift apart. I want this check to read from the shared Constants.Rcode.OK value and to import Constants here. The null guard stays in place so the comparison logic is unchanged.

I'm assuming Constants.Rcode.OK already exists and holds 100. No other file is being touched, so I need to confirm that before relying on it. The type also has to compare cleanly with the nullable rcode, which probably means Int. A test should pin down that rcode 100 still submits the data, empty lists included. It should also check that other codes and a null rcode still show the empty message without replacing the list.